The network callback base class is named `ResponseHandler2`. The name says nothing about what the class is for and reads like a leftover second version. The chat message classes that get passed to `addChatEntities` have the same problem: names like `ChatNewActivityClosure32x1x1` or `ChatNewActivityClosure36` are opaque numbered tags. In the message-word check callback, the reader cannot tell which list is built after a checked send and which after an unchecked send. I want descriptive names throughout, so the chat sending paths and the HTTP callbacks can be read and maintained without guessing. Behavior must not change.

Today `MsgWordsCheckCallback` extends `ResponseHandler2` and overrides `onSuccess` and `onFailure`. In `onSuccess` it parses a `MsgWordsCheckResult` and then sends through `ChatManager.getInstance().sendMessage2`. In `onFailure` it calls `sendMessage2` directly with the activity's `mSelfId`, `mConversationType` and the stored entity. Each path's `ResultCallback2` checks `hasDestroyed()` and then calls `addChatEntities` with a numbered closure class: `ChatNewActivityClosure32x1x1` after a checked send, `ChatNewActivityClosure32x2x1` after the unchecked one. The numbers only encode nesting position. They hide the one thing that matters, which is whether the words check ran before the text was sent.

I'm renaming rather than restructuring. I could fold these small list classes into lambdas or one generic wrapper, but that changes how they capture `this` and the entity, and it risks behavior drift across many call sites. A straight rename keeps the constructors and arguments identical. For the base class, `HttpResponseHandler` describes what it is: a handler for HTTP responses with `onStart`, `onSuccess`, `onFailure` and `onFinish` hooks. In this file the checked and unchecked sends map to `ChatCheckedTextSentList` and `ChatUncheckedTextSentList`.

The rename has to reach every subclass and anonymous use of the base class. `ChatNewActivity` has an anonymous handler for the blacklist update. The other users are `NewsResIdsCallback`, `RemindToggleHandler`, `EmptyResponseHandler`, `NewsListCallback`, `NotificationReportCallback` and `PassThroughCallback`, some of which use the fully qualified name. The `// com.tencent.torsanex.network.ResponseHandler2` trailing comments on overrides should follow so they don't mislead. The other numbered closures get names too: `ChatTypedTextEntityList`, `ChatMediaPathList`, `ChatResentEntityList` and `ChatRecordingSentEntityList`. The closure class files themselves need renaming, and I still need to search the rest of the project for stragglers, including reflection or string references to the old names.

Nothing here changes logic, so compilation is the main check. A test could still confirm that a failed words check still sends the entity and adds it to the list, and that nothing is added once the activity reports `hasDestroyed()`.